The schedule detail screen has several rough edges. If loading an event fails, the loading spinner never goes away. When the event has been deleted, the screen closes without first closing its spinner. When saving an edit, a result that is not a success gives no feedback, and the wait dialog can stay up. When picking times that cross midnight, the start or end time that is filled in for the user is wrong, for example a 32nd of the month. I want correct next-day and previous-day times, and dialogs that always close with clear failure feedback.

Loading the event goes through a BizExecuteListener. Its sucess callback either shows the deleted-event notice and finishes the activity, or stores calEvent and calls initNewWidget. The listener has no error override, so the progressDialog opened for the load is never dismissed on that path, and the user is left looking at a spinner. The deleted branch also calls activity.finish() while the dialog is still showing, which probably risks a leaked-window warning. I will dismiss progressDialog before finishing there. I will also override error(M1Exception) to call super.error(e) first, so the existing error handling still runs, and then dismiss the dialog.

The save listener for the edit returns an MBoolean. Right now wd is dismissed only inside the branch where the result is true. A null or false result falls through silently, with the dialog still up and nothing said to the user. I will dismiss wd as soon as sucess runs, guarded by the same null and isShowing check used further down. I will add an else branch that broadcasts R.string.uc_save_fail, so a save that did not succeed is reported through the same sendNotifacationBroad channel. The later dismissal inside the success branch becomes redundant, but the guard makes it harmless.

The real bug is the time arithmetic in the date pickers. When a new start is at or after the end, the end is pushed to one hour after the start. If that hour passes 23, the code builds the string by hand: it takes the day number, adds one, and joins it with intEndHour minus 24. That ignores month and year lengths, so the 31st becomes the 32nd and December 31 never reaches January 1. The day is also not zero-padded. The opposite case, where the start is pulled back an hour from an end, has the same flaw: it subtracts one from the day, which gives day 0 on the 1st. It also joins intHour plus 24 without any padding check.

I could add month-length tables and padding to the string building, but the code already parses these values into Date objects (dateDate, datetime) through a formatter. The simplest correct fix is to add or subtract 60 * 60 * 1000 milliseconds and format the result with datetimeFormat. Calendar rules then take care of month ends, year ends and leap years. I do this in both end-rollover spots and in the start-rollback spot. I still need to check that datetimeFormat uses the same pattern as the strings these pickers produce elsewhere, with two-digit hours, and that datetime really is the parsed value the start should be derived from. dayOfEndInt and before24 are still computed but no longer used, and the parseInt calls on those paths still run. I will leave them alone for now. I will also fix the comment that describes the rollover so it says "the next day".

On edge cases, adding a fixed hour in milliseconds across a daylight-saving change probably shifts the wall-clock result by an hour. That seems acceptable for a one-hour default. The branches that stay within the same day keep their existing manual padding logic unchanged.

Tests should cover these cases: a start of 23:30 on the 31st giving 00:30 on the 1st of the next month, December 31 rolling into the new year, and February 28 in a non-leap year. The reverse case needs a pull-back from 00:30 on the 1st to 23:30 on the last day of the previous month, with hours always two digits. For the dialogs, a failed load must dismiss the spinner, a false save result must dismiss wd and show the failure message, and the deleted-event path must close the dialog before finishing.